If the user opens the inviter list from the registration screen and leaves before the user-list request answers, the app crashes when the late reply arrives. Leaving mid-load should be harmless: a reply that comes after the screen is gone should just be dropped.

The dialog's user-list request calls back into onSuccess and onError. Both go straight into updating the refresh layout and the list, depending on isRefresh. The comment I'm adding says RegisterActivity unbinds the views at destroy, so a reply that comes back after destroy finds `refresh` as null and dereferences it. I could try to cancel the HttpClient request on dismiss or destroy. I don't know that SimpleCallBack or HttpClient supports cancellation, though, and the view references are what actually breaks. So the smallest fix is to return early in both callbacks when `refresh` is null. onError needs the guard too, because it also stops the indicators. Using `refresh` as the sentinel assumes unbinding clears it along with the others, which I should confirm.

The test drives RegisterActivity against the local ShopServer and taps tv_no_invite_code. It idles the main looper so the request goes out, then runs pause, stop and destroy. After that it waits until the request is answered and drains the looper once more. The test should pin down that this sequence finishes without an exception.